The set-unit screen's layout is getting new view ids for its top bar and its base-unit switch row, in line with id renames in other screens. The fragment still reaches those views by the old binding names, so it will not compile against the new layout. It needs to follow the new names and behave exactly as it does now.

In initView, the fragment reaches the top bar as binding.toolbar, where it sets the title and adds the select-all icon whose click hides the keyboard. It reaches the switch row as binding.switchRow, where it sets the accessory type, feeds the switch's checked state into viewModel.isChecked(), mirrors the LiveData back only when the values differ, and toggles the switch from tapSource. The generated binding fields come from the layout ids. Those ids are probably being renamed to topBar and baseUnitItem, so the old fields disappear and every reference breaks. I will rename all of them: the title, the icon, the accessory type, the listener, the observer guard and the tap handler.

This is a pure rename, and the logic stays the same. The "only write back when different" guard has to keep comparing and assigning through the same renamed switch, or the listener and observer could loop. The raw integer passed to addIconView is unclear, but I will leave it alone. Other fragments get their own, different renames, and the layout XML needs a look to confirm the new ids. A test should check that the switch and LiveData stay in sync both ways and that tapping the source toggles the switch once.